Across the app's adapters, fragments and activity, every findViewById result is explicitly cast to its view type. These casts are redundant and flagged as warnings now that the lookup is generic, and they clutter the code. Remove them throughout, and leave behaviour unchanged.

In GridAdapter's getView, each lookup on the inflated item_cell view casts its result explicitly: the cell to LinearLayout, the text view to TextView, and the bugs and mushrooms images to ImageView. The same pattern runs through the other adapters, CustomMap and MainActivity.initUI. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. That makes these casts redundant and the IDE warns about each one. I drop the casts and keep the declared field and local types, so type safety is unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now.

This relies on the project's compileSdk being high enough to have the generic signature, which I still need to check. Calls whose result is used directly, not assigned, would need a type witness or their cast kept. None of the lookups here are like that. I am changing no logic, so there is nothing new to test. A build plus a quick look at the calendar grid and the lists is enough to confirm nothing regressed.